Deserializing a MarkingState can silently produce corrupted Ids or a wrong PropertyInfo when the input stream delivers fewer bytes than asked for in one read. Every fixed-size field should be read completely, or the read should fail clearly, so restored objects match what was written.

The custom deserialization reads the class Id bytes, a length-prefixed PropertyInfo blob, the 16-byte markingSetId, and then a count of 16-byte value Ids. Each of those byte arrays is filled with a single in.read(buf) call, whose return value is ignored. read is allowed to return fewer bytes than the buffer length, for example across block-data boundaries or on a slow or chunked underlying stream. When that happens the rest of the array stays zero, the next field starts at the wrong offset, and we build bogus Ids or feed garbage to fromBytes. A short read at end of stream goes unnoticed too.

Switching each call to readFully keeps the layout exactly as it is. It blocks until the buffer is full, or throws EOFException if the stream is truncated. I prefer that to looping on read and checking counts by hand, which would duplicate what readFully already does. It also covers the zero-length PropertyInfo case cleanly. A test should feed a stream that hands out a few bytes per read and check that the class Id, PropertyInfo, markingSetId and values round-trip intact. It should also check that a truncated stream raises EOFException rather than producing a partial object.